The action that saves or unsaves an article for a product no longer lines up with the article store and the per-locale list model the rest of the app uses. It still refers to an old JSON holder, an old field on the per-locale list and an old store method, so it no longer builds. Saving or unsaving an article should again read and write the same per-locale "articlesStore" data that the saved-articles flow shows.

Today ToggleArticleSaveAction reads the stored per-locale lists with JsonHolder.json. It looks up the LocaleConfig for the current locale and takes its articles field, falling back to an empty list when nothing is stored or nothing matches. It then writes back through ArticleStore.INSTANCE.saveArticles. When unsaving, it writes the remaining articles. When saving, it builds a new ArticleItem from the product's article number, its name and the URL of its first media item, and appends it. The store's write path is now ArticleStore.upsertArticles, which takes the current locale's article list and merges it into the stored entries. The per-locale list exposes entries, not articles. The shared serializer is JsonFormat.json, as in ArticleStore, LastSeenArticlesStore and FlowWrapper. The action has to follow these names.

I keep the logic the same and only point it at the current names: JsonFormat.json for decoding, match.entries for the lookup, and upsertArticles for both branches. One change needs care. plusElement gave back an ArrayList. I switch to CollectionsKt.plus on the empty list viewed as a Collection, so the local becomes a List. It is then concatenated onto the existing articles exactly as before.

The edge cases stay as they are. A null stored string, a missing locale entry and a null entries field all fall back to an empty list. Adding still needs at least one media item. Other callers of the old saveArticles or articles names probably need the same rename and still need a look. A test should pin down three things. Saving into an empty store yields one entry for the current locale, readable through FlowWrapper.articlesOf. Unsaving removes it. Lists stored for other locales are left untouched.